In the image-loading helper inside HighlightBroadcastViewPhone, the parameters and locals that hold a BroadcastElement are named as if they were adapters: `_aAdapter`, `vAdapter` and `vAdapter2`. They are not adapters. They are the individual broadcast elements whose `image` and `imageFailed` fields get set. The mismatch makes the queueing and deduplication logic harder to follow and invites confusion with real adapter objects. The names should match what they hold. Behaviour must stay exactly as it is, with no functional change.

Right now `addImage` takes a `BroadcastElement` under the name `_aAdapter`. It returns early if that element already has an image. Otherwise it asks `getImage` to check the cache only, and if the element is still imageless, the view is not flinging and `isRegistered()` holds, it puts the element into `map` with its URL and calls `triggerNext()`. In the success callback the key is cast to `BroadcastElement` and stored as `vAdapter`. There the image gets bounds, a callback and is assigned. Then every queued entry with the same URL is collected into `vToHandle`, and each one, `vAdapter2`, receives the same drawable unless it is the original, and is then removed. The failure path does the same collection and marks each entry `imageFailed` before removing it.

Every one of those variables is an element, not an adapter, and the naming hides that. The comment in `addImage` also says "the adapter is registered", but that refers to `isRegistered()`, which probably concerns the loader or view and not the element. I'm leaving that comment alone because it does not name the variable.

I'm doing a pure rename: `_aAdapter` becomes `_aElement`, `vAdapter` becomes `vElement`, and `vAdapter2` becomes `vElement2`, everywhere they appear. I considered broader cleanup, such as pulling the duplicated "collect matching URL entries, then remove" loops into a helper. That would change structure and make the review less obviously behaviour-neutral, so it belongs in a separate step. The identity check `vElement2 != vElement` has to stay a reference comparison so the originating element is not reassigned redundantly. That check is kept as is.

All the names are locals or parameters, so no callers change. The method signature keeps the same types and order. No test should change behaviour. The existing paths are enough to confirm it: a cache hit does not enqueue, a fling skips queueing, same-URL elements share one drawable, and a failure flags all matching elements.